The model implementation classes for the pdp model, starting with the UUID array helper, hard-code bare numbers for their feature IDs. They appear in notifications, in the reflective get, set, unset and is-set switches, in the base-class feature mapping, and in the offset correction. Those numbers only match the model by coincidence and are hard to read. If the model's feature numbering changes, they silently route reflective calls and change notifications to the wrong feature. These classes should take their feature identity from the model package, so the code stays correct and readable as the model changes.

In UUIDArrayHelperImpl the single own attribute, uuidArrayItem, is known internally as local ID 1. EOFFSET_CORRECTION is the real feature ID that the UUID_ARRAY_HELPER EClass reports for UUID_ARRAY_HELPER__UUID_ARRAY_ITEM, minus 1. Everything else builds on that assumed 1. The SET and UNSET notifications send 1 plus the correction. eGet, eSet, eUnset and eIsSet subtract the correction and match case 1. The UUIDArrayHelper branch of the base-class feature mapping matches 1 and returns 1 plus the correction. The code works, but the meaning of the literal 1 lives only in a comment about local numbering.

The problem is that nothing ties that 1 to the model. The package already names the attribute's feature ID. Keeping a separate hand-written copy of it means the two can drift apart. The sibling classes show the same pattern at a larger scale. SyncStateImpl and SyncItemImpl use local IDs 17 through 20, and the factory switches on classifier IDs 0, 1, 4, 6 and 7. A reordering of features or classifiers in the model would leave all of these pointing at the wrong thing, and nothing would complain at compile time.

My plan is to replace the literal with the package constant PdpmodelPackage.UUID_ARRAY_HELPER__UUID_ARRAY_ITEM everywhere it stands for this feature. That covers the correction itself, both notifications, the four reflective switches and the base-class mapping. I considered dropping the correction and calling the Literals lookup directly in each place. Switch case labels need compile-time constants, though, and the switches are the heart of the dispatch. Keeping the local-ID-plus-correction structure, but with a named constant as the local ID, changes the least and fits the existing style. This only compiles if the package constant is a true static final int. The other classes still use bare literals in their case labels, so they do not yet show that it holds.

The arithmetic stays consistent whatever value the constant has. The correction becomes the real ID minus the constant, so the constant plus the correction is always the real ID the EClass reports. Subtracting the correction from that real ID yields the constant again, which hits the case label. If the constant already equals the real ID, the correction is simply zero. Any feature ID that does not map to the constant still falls through to the supertype in eGet, eSet, eUnset and eIsSet. An unrecognised ID in the UUIDArrayHelper branch still returns -1. The notification payloads stay as they were: old value, new value, and the "was it set before" flag, with the first set flagged by !oldUuidArrayItemESet.

The same conversion belongs in the related classes. SyncStateImpl has designID, fileItemUUID and stateIdBefore. SyncItemImpl has workItemUUID, streamUUID and the two containment lists, whose EObjectContainmentEList feature IDs and inverse-remove cases use the same numbers. PdpmodelFactoryImpl should switch on the classifier constants. The remaining switch bodies and mapping methods in those classes still need a look, so that no stray literal is left next to a named one.

A test should pin down behaviour rather than the numbers. Reflective eGet, eSet, eUnset and eIsSet on a UUID array helper, called with the feature ID the EClass reports for uuidArrayItem, should read, write and clear the attribute. A notification from setUuidArrayItem or unsetUuidArrayItem should carry that same feature ID and the right touch flag. The base-class mapping for UUIDArrayHelper.class should return that ID, and -1 for anything else. Finally, the factory should create the right object for each concrete classifier.